The MyPage likes test assumes the item deleted first is product 102 and that product 101 remains. That only holds for one particular server data set. When the store's like list differs, the test fails even though the app works. It should check the deletion against whatever the server actually returns.

The test checks the first gallery item, deletes it, and expects one like to remain with pd_id "101". That expectation assumes the server lists exactly two likes in a known order, with 102 first. The counts in the test, "ALL (1)" and one entry left, already tie it to two likes. The hard-coded ids add a further assumption about which products those are, and that breaks as soon as the seeded likes change.

I'll fetch shop_like_product_list.php for the user before deleting and keep that list. After the delete, the one remaining entry should equal the second entry of the earlier list. This assumes the gallery shows items in server order, so the first button is the server's first item. That seems likely but is worth confirming. The test should pin down that the survivor is the item that was not tapped, not any fixed id.